The search landing screen no longer builds against the current shared support code and lifecycle library. The search-relay view model it uses, the spacing decoration, the saved-language lookup, the toolbar builder, the performer item constructor and the older LiveData mapping helper have all changed their names or signatures. The screen must compile again and behave as before. A genre or hotlink tap still fires a search for its title. A keyword tap still updates the query. Popular streamers still come from the shared recommendation feed. Genres still load in the user's saved language.

Right now the fragment gets its relay view model from either the activity, when hosted in SearchActivity, or the grandparent fragment. It does this through a plain ViewModelProvider, then emits genre and hotlink titles on one flow and most-searched keywords on another. That class has been replaced. The new view model needs prefs, so it has to be built through its nested factory, which I feed GoPlay.instance.sharedPrefsUtils. The trigger and update flows are now exposed as errorsFlow and eventsFlow. The names are unclear for what they carry, but they are what the other side listens on, so the title taps go to errorsFlow and the keyword tap goes to eventsFlow. The choice of scope stays as it is. The requireParentFragment().requireParentFragment() branch still throws if the nesting is shallower than two levels. A factory is only consulted the first time a store creates the instance, so whichever screen shares that store should probably pass the same factory. That needs a look.

The popular streamers list uses Transformations.map with RecommendedPerformersMapper. In the lifecycle version we are on now, the LiveData.map extension is the way to do this. Rather than rewriting the mapper as a lambda, I keep the Function class and pass its apply as a method reference. That keeps the mapping logic and its comments in one testable class. The feed's element type is now non-null RecommendationPerformer, so the mapper's type parameters must match it or the reference will not type-check. mapNotNull stays in place. Whether it still drops anything now depends on its lambda body rather than on null elements. The observer still ignores a null mapped list.

PerformersOption renamed its constructor parameters, so title becomes displayName and profile_pic becomes profilePictureUrl. The defaults stay the same: likes fall back to 0L, and followers are widened to Long with null giving 0L. The epoxy model side already reads getDisplayName and getProfilePictureUrl, which fits. The spacing decoration is now SpacingItemDecoration6 with the same two dimen_12dp arguments. The saved-language lookup moves from a Context extension to LocaleHelper.getSavedLanguage(requireContext()), still with the !! that throws if no language is saved. The toolbar builder's withTitle(-1) becomes setTitle(-1).

There is also a latent problem in the chips layout manager setup. Inside the built manager's apply, I open a second apply on recyclerMostSearch. In that position this@apply binds to the innermost apply, which is the RecyclerView, not the layout manager. Labelling the outer block chips and assigning layoutManager = this@chips removes that ambiguity and assigns the right object.

Elsewhere, getGenres now returns typed LiveData<GetSearchGenresResult> driven by getGenresFlow on a LiveDataScope. It emits Empty.INSTANCE first, then the fetch result, and Failed exposes errors instead of error. Because of that, the fragment's genre observer branches should still be checked for anything that reads the old failure field. loadSearchGenres keeps observing with the fragment itself, since it runs before a view exists.

A test should cover four things. A genre tap and a hotlink tap emit the title on the trigger flow. A keyword tap emits on the update flow. RecommendedPerformersMapper returns null for a Resource with no data and maps null counts to 0L. The most-searched RecyclerView ends up with a ChipsLayoutManager as its layout manager.